In the signup screen, the two callbacks that receive a retrieved phone number and a selected country both take a parameter named just `s`. In the country callback it is used several times: for the formatting watcher, the example-number lookup, the emptiness check and the hint formatting. A reader cannot tell at a glance what the value holds. The parameters should have descriptive names, with no change in behaviour.

Today `onPhoneNumberRetrieved(String s)` puts `s` straight into `phoneView.mEditText`. `onCountrySelected(String s)` swaps the `PhoneNumberFormattingTextWatcher` and uses `s` as the region code. On Lollipop or newer it passes it to the watcher constructor. It also calls `PhoneNumberUtil.getExampleNumber`, checks `TextUtils.isEmpty`, and calls `formatInOriginalFormat` to build the hint. With a one-letter name, the reader has to infer from the libphonenumber calls that this is a country code and not a phone number. That is easy to confuse in a class that deals with both. I am renaming the parameters to `phone` and `country`.

This is a rename of a parameter local to each method, so every use inside each body has to change together. A missed use would either fail to compile or quietly refer to something else. Since these are overrides, the names do not affect the interface or its other implementers. Nothing outside the file needs to change. Behaviour stays the same, including the existing order where `getExampleNumber` runs before the emptiness check, so I am not reordering anything in this change. No new test is needed. The existing behaviour of the watcher swap and the hint setting should stay as it is, and a clean compile confirms that no reference was missed.